Rotating the device in the middle of the registration wizard breaks it. The system cannot rebuild the wizard's pages, because each page needs its interaction listener passed in. After a rotation the user should keep their pages and be able to go on through the steps.

Today RegistrationFragment and the other step fragments take a required RegistrationContainerInteractionListener in the constructor. On recreation the fragment manager builds fragments through a no-argument constructor, which these classes do not have, so rebuilding them probably fails. If I give the parameter a null default, Kotlin emits a parameterless constructor. I keep the constructor argument rather than writing a custom FragmentFactory, because the existing call sites can stay as they are. When the argument is missing, the fragment falls back to its host activity. I resolve that lazily, because requireActivity() only works once the fragment is attached. I still need to check that RegistrationContainerActivity really implements the listener. Otherwise the cast fails.

The same change goes into the birth date, gender, height and weight steps. GoalEntryFragment's listener becomes nullable, so its uses there need a look. A Robolectric test should reach page 1 and recreate the activity. It should then pick a gender and advance through pages 2 and 3.